The presenters and the test activity branch on bare magic numbers and strings: request-type codes like 1004 and 1005, event code 5, and error keys such as "6003" and "403". Readers can't tell what each value means, and the same literals are repeated across files where they can drift apart. I'd like these replaced with shared, named values so the meaning is obvious and there's one source of truth.

Today OrderListPresenter switches on 1004 in both handleError and handleMessage, and on 5 in handleMessage for the load-more event. In the error path it splits the payload on "|" and compares the key against "6003" to show the no-network UI, and against "403" to toast and call mainActivity.logout(false). Other presenters repeat the same pattern with 1005 and 1006, and TestActivity does it with 1003 and the ADM login keys. Nothing ties these numbers to what they mean, so a mismatch between the network layer and the UI would be hard to spot.

I'll refer to named constants from the network module's constant classes for request types, error keys and ticket states, and from Page for the load-more event. I prefer this to scattering local private constants in each presenter because the network side is where these codes originate, so a shared definition keeps callers in step. Behaviour must not change. Each constant has to carry exactly the old value: the int codes must stay compile-time constants to remain valid case labels, and the error keys must be Strings so equals still works. A test should drive handleError with "6003|…" and "403|…" payloads and handleMessage with the load-more and ticket-list codes, checking the same view calls as before. Other files using these literals probably need a look too.